Screens built on the shared loading contract need more ways to ask about a loader's state: whether it is refreshing or busy, needs a retry, has content or more pages, and whether content should be shown. They also need a way to trigger a refresh. Today each loader would have to answer these itself. Existing loaders should get sensible answers without per-class code.

Today `Loadable` has a default `isContentReady()` that just returns `hasItems()`. It also exposes, probably as required methods, `isLoading()`, `hasRetryError()`, `hasItems()`, `hasMore()` and `loadMore()`. Callers that want finer-grained questions would force every implementor to grow new methods. So I add them as default methods built from what already exists, in the same style as `isContentReady()`. `isBusy()` mirrors `isLoading()`, `needsRetry()` mirrors `hasRetryError()`, `hasContent()` mirrors `hasItems()`, and `hasMorePages()` mirrors `hasMore()`. `shouldShowContent()` is true when not loading or when items already exist, so a reload over existing data does not hide it.

Defaults that cannot be derived get neutral values. `isRefreshing()` is false and `hasThreadId()` is true. `onRefresh()` falls back to `loadMore()`, so an implementor that never overrides it only appends. Loaders with a real refresh or thread notion should override these.

`hasNoResultsToShow()` returning `shouldShowContent()` reads oddly for its name, and its callers still need a look. Tests should check each default against its base method, including loading with items present.